The generated JSON adapters, such as ModelPremiumSyncJsonAdapter, import JsonAdapter, JsonWriter, Moshi and Types from a package called `unnamed` rather than from Moshi's real package. These adapters must work against the actual Moshi library so serialization of these models functions.

Right now ModelPremiumSyncJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, but both names come from `unnamed`, as do JsonWriter and Types. The other generated adapters in dailyfree, comment, search, engage and elsewhere have the same imports. Moshi's public API lives in `com.squareup.moshi`, so these four imports should point there. That lets the adapter subclass the real JsonAdapter and be built from the real Moshi instance. I'm keeping JsonReader, Options and Util on `unnamed` for now. Their role is unclear, and moving them would mean checking that each one matches a Moshi type. JsonReader and Options are probably Moshi's reader and its nested options type, but I'll confirm before touching them.

The same rewrite has to go into every sibling adapter. That includes the static import form `Types.newParameterizedType` and files that use JsonReader2 or StringOptions. Import order stays put, and the adapter body stays as it is. A test should build a Moshi instance, get the adapter for ModelPremiumSync, and round-trip a sample value to and from JSON, including any parameterized list fields that go through Types.